The SMS Retriever client code is built on our own in-house layer: app-specific callback, exception, status-field and service-client types. It should sit on the standard Play services types instead, so results reach callers through the usual task completion flow and the client plugs into the regular client framework. That means a success yields a completed task, and a failure yields the normal API exception for the status.

Right now, when transaction code 1 arrives, the stub reads an optional Status and casts itself to SmsRetrieverResultCallbackImpl. It then checks the raw field `status.s`. If that is positive, it calls `callback.onFailure` with an exception built by `PreferenceStore.toException`. Otherwise it calls `callback.onSuccess()`. I am switching the impl's callback to a `TaskCompletionSource`, so those calls have to become `setException` with `ApiExceptionUtil.fromStatus(status)` and `setResult(null)`. The field read becomes `getStatusCode()`, and the threshold stays the same: above zero fails, zero or below succeeds.

The unused `mode` local read from `ParcelHelper.mode` needs to point at whatever the SMS parcel helper now exposes. I'll keep it rather than widen the change. The service client moves to `GmsClient` with its renamed overrides at the same time, and other callers that build the impl probably need a look too.

The stub still dereferences status even when the leading int is zero, so a null status would crash. I am not changing that here. A test should pin down both paths: a positive code fails the task with the converted exception, and a zero code completes it with a null result.